The personal-information screen launches the job-title picker and matches its result using a bare number, 73, written out in two places. If the picker or another screen ever changes which code it uses, this screen quietly stops picking up the chosen title. I want the request and result codes for the job-title choice to come from the project's shared definition, so they cannot drift apart.

Today GeRenXinXiActivity starts ZhiChengListActivity with startActivityForResult using the literal 73. In onActivityResult it accepts the reply only when both requestCode and resultCode equal 73 and dataBean is non-null. It then copies zhicheng_id and zhicheng_name from the intent into dataBean and shows the name in tv_zhicheng. The picker presumably sets its result code on its own side. Nothing ties the two numbers together, so a change in one place would make this screen ignore the result without any error.

The project already has a shared constants class in com.pelvenex.schoolgang1.common, and I expect it to hold a ZHICHENG_CHOOSE entry meant for this flow. I need to confirm it exists and that its value is 73. Then the existing comment about 73, and any caller still using the literal, stays consistent. I'll import Constants and use Constants.ZHICHENG_CHOOSE for both the launch and the two comparisons. I prefer that to a private field in this activity, because a private field would still not be shared with the picker. I also need to check whether ZhiChengListActivity passes the literal or the constant to setResult. If it passes the literal, it should move to the constant too, though that is outside this file. Behaviour doesn't change as long as the value matches. A test should check that choosing a title in the picker still fills in tv_zhicheng, and that a cancelled or otherwise mismatched result leaves dataBean untouched.